When a user uploads a new profile picture, the server accepts it and a success message appears, but the avatar on the More screen does not change, either right away or after a restart. The new picture should appear as soon as the upload succeeds and stay after the app restarts. The update callback also has to build against the renamed shared fields.

On success, the callback builds a URL from `ApiRequest.getBaseUrl()` plus the response data. If that URL is not empty, it writes it into the user info with `setAvatar` and saves the user info as JSON under "user_info". It then calls `fragment.loadAvatar()` and shows the success toast. But `loadAvatar` in `MoreFragment` reads `userinfo?.images`, not the avatar field. The refresh therefore reloads the old value, and the saved copy repeats the mismatch.

I'll store the URL with `setImages`, the field `loadAvatar` actually reads. I could instead make `loadAvatar` read the avatar field, but `images` is probably what the stored user info and the server already use, so I'll keep one field as the source. The stored value is a full URL, and `loadAvatar` only prefixes the base URL when the value doesn't start with "http", so that works either way. An empty URL still skips the update but shows success; I'm leaving that behaviour alone.

The toasts have to use `fragment.baseActivity`, matching `FeedbackCallback` and `CrossWordCheckObserver`. The failure toast still ignores `msg`. `UserManager`'s field is now `userInfo`, which this file already uses.

A test should check that a successful response sets `images` to the base URL plus the data, and that the saved "user_info" JSON contains that value.